The gradient background adapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0. These names are unclear and don't match the public RecyclerView API, so the class is hard to read and maintain. It should use the standard RecyclerView adapter and view holder types.

GradientsBackgroundAdapter currently declares its superclass as RecyclerView.e_2 with MyViewHolder as the type argument. Its inner MyViewHolder extends RecyclerView.a0. These names are unclear, and they keep the class from building against the normal androidx RecyclerView. The fix is a direct rename to RecyclerView.Adapter and RecyclerView.ViewHolder. Adding a local alias or a wrapper type would only keep the odd names alive. The fields, such as context, listener, selectedPosition, colorParts and colors, stay the same. The generic parameter stays the same too.

The same renaming is happening in the other adapters and in MyRecylceAdapterBase, so those should be done together. Anything still referring to e_2 or a0 after that will fail to compile. The rest of this file probably still needs a look, in case method overrides or calls such as notify methods use unclear names that need the same treatment. A test should confirm that the adapter compiles and binds swatches as before. The selected position should still be highlighted.